When an attestation object is deserialized from CBOR, its attestation statement always goes through the packed-format parser, whatever the format field says. For the "none" format this means the statement is not read as a none statement. Statements should be decoded according to their declared format so that a round trip keeps them intact.

Right now the CBOR parser in AttestationObject reads FIELD_FMT into fmt, but FIELD_ATT_STMT ignores it and always calls AttestationStatementFormatPacked.fromCbor. A "none" attestation that was serialized and then read back probably comes out as a packed statement, or fails to parse. The fix is to look at fmt when reaching FIELD_ATT_STMT. If it equals AttestationStatementFormatIdentifier.None.value, decode with AttestationStatementFormatNone.fromCbor. Every other format keeps using the packed parser.

This only works because addCbor writes fmt before attStmt, so fmt is already set when the statement is read. I'm relying on that ordering rather than buffering the statement for later. I should check that addCbor really does write fmt first, and that AttestationStatementFormatNone has a fromCbor that consumes the empty map. If either is missing, it needs adding alongside this change. The comment at that spot should say that the decoding now depends on this ordering. A test should serialize a "none" attestation object and check that it deserializes back to a none statement, and a packed one should round-trip unchanged.